The Robolectric tests for the app's main screen each carry their own copy of the same scaffolding. Every test starts the backend stub on a temporary folder, installs the device packages, walks from the splash screen into the tab screen, and stops the backend afterwards. Each also has its own tab-page lookup, row finder and polling wait loop. The copies are already drifting apart, and fixing one means touching them all. I want these tests to share one common setup and one set of helpers, so that each test file states only what it checks.

Right now MainScreenBottomBarTest builds its whole environment by hand. A TemporaryFolder rule called received feeds BackendStub.start, which serves "../stubs/backend/published" on port 80. A @Before method also calls DevicePackages.install(), and an @After method stops the HttpServer. The class then has private copies of four things. openMainScreen builds SplashActivity, waits for its next started activity and builds AppTabActivity from that intent. page(position) digs the ListFragment out of the pager's FragmentPagerAdapter. check scans a ListView's children for the AppInfo tag whose label matches. waitFor polls a Supplier for up to 10000 ms, idling the main looper in 20 ms steps and parking in between. MainScreenPackagesTest, MainScreenRefreshTest and MainScreenSystemTabTest each hold near-identical copies of the same things, with small variations such as list(position) or an inline row loop in openDetail.

The cause is simply that no shared test base exists. I'll put the pieces in a TestSupport class in net.zensaro.appmanager. It gets static helpers: openMainScreen() returning the AppTabActivity, page(tabs, position), row(list, label), waitFor, labels and phoneSends. It also gets two base classes. OnDevice owns the backend stub, the temporary folder and DevicePackages.install(). OnMainScreen extends that and also opens the tab screen into a tabs field.

Some tests need the main screen ready before any test method runs. MainScreenPackagesTest is one of them, so it extends OnMainScreen. This file can't take that base. One of its tests sets the enabled input method list on the ShadowInputMethodManager before the screen opens, so that Twitter is seen as a keyboard. If the screen opened in a base-class @Before, that setup would come too late. So MainScreenBottomBarTest extends OnDevice, keeps its own tabs field, and each test assigns tabs = openMainScreen() at the point it needs the screen. MainScreenRefreshTest is in the same position, because it has to run the appops commands first.

Making openMainScreen return the activity keeps the helpers free of hidden state. The same goes for passing tabs into page. I considered keeping page as an instance method on the base class. It would then depend on a field that OnDevice subclasses set themselves, which would be fragile.

In check, the row search becomes waitFor(() -> row(list, label)). For that to work inside waitFor, row has to return null when no child matches, not throw. The old loop returned null after the scan, and the shared version must do the same. MainScreenRefreshTest calls row directly and clicks the result, so a missing row there fails with a null pointer. That is acceptable for a test. The shared waitFor must keep the same exit condition: stop on a non-null value that isn't Boolean.FALSE, or when the deadline passes, and return the last value. A couple of tests rely on that, for instance the ones that wait for a toast text. The backend port, the stub path and the teardown order should move over unchanged, so behaviour doesn't shift under the tests.

No new test is needed; this is pure reshaping. Every existing test must pass as before. That covers the toast texts such as "1 apps disabled" and "1 apps backed up", the "pm disable com.android.vending" sync list, and the backup file under uusafe. The label lists in the packages and system tab tests matter too. Cleanup is also part of the check: TestSupport must stop the backend after every test, because otherwise the next class fails to bind port 80. If the suite runs one class after another without that error, the base class's teardown is doing its job.